Tapping an in-app link whose page the app doesn't actually provide does nothing visible. The link just lands back in the app's entry screen and is silently dropped, so users think the app is broken. When no real page can open the link, the app should tell the user the item can't be opened (the existing "cannot click this item" message) instead of failing silently.

Today `jumpToPage` rewrites the URI with `replaceSchemeUri`, logs it, and fires an ACTION_VIEW intent scoped to our package, with no check first. `canResolveIntent` exists, but it only asks whether `resolveActivity` returns something non-null. The launcher activity, `MainActivity`, declares a filter for the app's whole scheme. So any link of our scheme resolves, at least to `MainActivity`, which hands it back to this manager. An unsupported link therefore always looks resolvable and quietly loops back.

I'll make `canResolveIntent` look at the `ComponentName` it gets back. It counts as supported only when that component is non-null and is not `MainActivity`. I match on the class name rather than the package name, because every target shares our package. In `jumpToPage` I call the check before the try block. On failure I show `hh_main_cannot_click_this_item` through `DebugLogger` and return. `canResolveIntent` already applies `replaceSchemeUri` itself, so I pass it the original `uri`. Other callers of `canResolveIntent`, if any, will now also treat launcher-only links as unresolvable. That still needs a look. A test should pin down three cases: a link with a dedicated page opens, a link matched only by the launcher shows the toast and starts nothing, and a link nothing matches shows the toast too.